RouterTask's field names mislead. It has a `config` int that only picks a switch branch, and a `callback` that is really a LongProvider read for its remaining value. Readers mistake it for configuration and a callback. The names should say what these members actually are.

Right now RouterTask stores an int called `config` and a LongProvider called `callback`. invoke() switches on `config`, but both case 0 and the default return LongPairs.encode(callback.getRemaining()), so every int gives the same result. The field is only a branch selector, so `variant` fits it, which also matches what RouteTask and ConfigTask are being moved to. The LongProvider is queried, never called back, so `provider` fits, as in SelectionAdapter. I'm renaming the fields, the constructor parameters and the comment, and keeping the parameter order (provider, variant) and the switch as they are.

The fields are public, so any code that reads `config` or `callback` on a RouterTask will stop compiling. I still need to search the project for such reads. Behaviour should not change. A test could build RouterTask with variants 0, 1 and a negative value and check that each invoke() returns LongPairs.encode of the provider's getRemaining().